Several shipment tests repeat the same five-step setup to reach the label screen: select account 1234567890, save a label-type preference, reach package details, enter a 5 lb package and pay. Only the label type differs. That repetition should collapse into one shared step, so the tests read as intent and a change to the flow is made once.

The history test in CreateShipmentTest calls CreateFlow.selectAccount("1234567890"), savePreferences("PDF_LASER_LETTER"), toPackageDetails(), packageDetails(created, "5") and pay(created, 0) before it reads the shipment PIN through CreateFlow.record. The two printing tests in CreateShipmentRulesTest run the same sequence with "ZPL_THERMAL". The only parameter that changes is the label type, so I'll put a single helper in CreateFlow that takes the label type, runs those five calls in the same order and returns the activity left on the label screen.

I'm keeping the account number and the "5" weight fixed inside the helper, and not passing them in, because no caller varies them. Its doc comment states them so readers still see what gets shipped. The helper has to throw InterruptedException, as the steps it wraps may. Its return value feeds straight into CreateFlow.record, which still does the waiting for the stored shipment, so the timing the tests rely on does not change. The test assertions stay as they are. The check is that all three tests still pass when they start from the helper.